The multi-edit screen for a travel schedule has fallen out of step with the code around it. The activity still implements the old listener contract, uses the old delete-menu and initial-load helpers, and reads item fields and view-model accessors that no longer match the current item model and view model. The screen needs to build and behave as before: loading the list, toggling read-only/read-write per row, deleting from the popup, and adding a member by the e-mail typed into a row. All callbacks should reach the activity through the adapter's current listener type.

Today MultiEditActivity implements LiveDataUtil and pulls its listener and delete-menu helper from the older multiedit package. It attaches DeleteMenuItemListener to the row popup and starts the initial load by passing an InitViewCoroutine instance as the block of lifecycleScope.launch. The row handlers read itemId, email and updateAccessAuthority on the items. The adapter now declares its listener as MultiEditListener and reads accessAuthority, tsOwnerNickName and similar fields from MultiEditItem. So the activity can no longer be assigned as mMultiEditAdapter.listener, and its item access points at names the model probably no longer has.

The root cause is that the listener interface and the click helpers moved into activity.multiedit.coroutines, where the item model already lives, and the activity was left behind. I will make the activity implement MultiEditListener and use MultiEditItemClickListener for the popup, so the popup listener still receives the row position and the popup itself. I will also start the initial load through the initViewCoroutine suspend function. I could keep a thin adapter class that implements both interfaces, but that would keep two parallel contracts alive. The adapter and the new header click listeners already speak MultiEditListener, so one contract is simpler. The multiedit package is not going away entirely, because HeaderReadonlyClickListener lives there, so I only drop the imports the activity no longer needs.

For the initial load, calling a suspend function means wrapping it in a lambda. Inside launch, `this` is the CoroutineScope, so the activity has to be passed as this@MultiEditActivity. The call stays on lifecycleScope, so it is still cancelled when the activity is destroyed. On the view-model side, countLiveData becomes public and the explicit getCountLiveData function goes away, so the activity reads it as a property. The activity also reads mutableLiveData as a property instead of calling getMutableLiveData(). The coroutine that posts the fetched list must post to that same public mutableLiveData, or UiEventObserver would never see results.

The field mapping needs care. joinedItemAction and waitItemAction take the member id from joinUserMemberID. setItemNote writes the typed note into joinUserEMail, and addAction reads joinUserEMail both for the empty check and for the address it sends. If those two ever disagree, adding silently does nothing, because an empty note returns before the progress dialog and no request goes out. The comment in setItemNote still speaks of an `email` field, so it needs a look. toggleItemPermission switches between "rw" and "readonly" through setAccessAuthority. Any value other than "rw" still flips to "rw".

Other places need to follow. The adapter's own imports and field reads move over alongside this. The view model gains setupDataMember and fetchAdd, and fetchAdd URL-encodes the e-mail before sending the invite. Whether addAction should route through fetchAdd or keep its current request path still needs checking against the rest of the activity. Every remaining user of LiveDataUtil, DeleteMenuItemListener and InitViewCoroutine should be looked up before those types are deleted.

A test should pin down four things. toggleItemPermission must flip "rw" to "readonly" and anything else to "rw". setItemNote followed by addAction must use the same address. An empty note must send no request and show no dialog. The joined and waiting row actions must pass joinUserMemberID as the id. It should also check that the popup's click listener gets the tapped row's position, and that the initial load observes results through mutableLiveData and countLiveData.